The shared utility class has picked up small bits of clutter that make it harder to read. A string is copied into a pointless local before use. An already-built string is wrapped in String.valueOf. A parameter has the unclear name url1. The rating dialog builders carry needless parentheses. The share text hardcodes the store link instead of reusing the one the class already keeps. I want these tidied up with no change in behaviour. Every return value, shared message and opened link must come out exactly as it does today.

Today byteCount copies text into a local string and calls getBytes("UTF-8") on the copy. The version helper returns String.valueOf("Version " + version), but the concatenation is already a String, so the wrapper does nothing. openUrl takes a parameter called url1 that it only passes to Uri.parse. Both rating dialog methods wrap new RatingDialog.Builder(context) in parentheses before chaining. The share method builds its message with the store link written out as a literal and the package name appended.

None of this is a bug. It is noise, so each fix has to keep behaviour exactly as it is. byteCount still throws UnsupportedEncodingException and still fails the same way on null input, because it dereferences the same reference. Dropping String.valueOf leaves the returned text the same. Renaming url1 to url only affects the method body, since Java callers pass arguments by position. Removing the parentheses around the builder does not change how the chained calls bind.

The one place that needs real care is the share text. I am swapping the literal for the class's playStoreUrl, so I have to confirm that value matches the old prefix character for character, or shared links will break. This belongs to a wider cleanup pass that also inlines single-use locals and fixes a stray log tag in the NFC and adapter code.

Tests should pin down three things. byteCount should return the UTF-8 length for multibyte input. The version string should keep its "Version " prefix. The share message should still end with the store link followed by the package name.